The online-member list adapter (`EffectAdapter`) no longer lines up with the shared code it depends on: the rank bean's diff callback, the image loader and the sex/age badge view. The row adapter should build again and keep showing avatars and the sex/age badge the same way.

Today `EffectAdapter` calls `ConsumeRankBean.diffCallback()` as a function. It passes `exposer = true` to `ImageLoader.loadUrlOptions` for the avatar. It fills the badge with `genderAgeView.setup(item.sex, item.age)`. The binding's `genderAgeView` is now typed as `UikitSexAgeView`, which probably exposes `updateSexAge` rather than `setup`. The diff callback also looks like it is now a property instead of a factory call. The `exposer` argument likely no longer exists on the loader, so I drop it rather than keep a local overload around. The rest of the bind logic stays as it is: hiding all three buttons on every bind and the click listeners for secondary and conversation.

Other callers of `setup`, `diffCallback()` and `exposer` still need a look so they move the same way. I should also check whether dropping `exposer` loses any avatar exposure tracking that someone relied on. A test should pin down that a bound row shows the avatar URL and the item's sex and age. It should also check that `submitList` with an updated bean refreshes only the changed rows.